After the server restarts, the first call on an existing client naming context should fail once and later calls should work again. Lookups and listings on that context do not recover the same way, so clients must be rebuilt after every server restart.

Both request-sending methods in RMIClientConnection catch IOException, fire the receive exception for the call and rethrow. Nothing marks the connection dead. When the failure is an RmiServerResetException, the client probably keeps reusing a connection the restarted server no longer knows. The one with the isIncludeBindings flag probably serves lookup and list. I plan to add a catch for RmiServerResetException ahead of the IOException handler in both methods. It calls disconnect(e.getMessage(), false), then fires the receive exception and rethrows. I want to confirm what the false argument means to disconnect. Placing the catch first matters because the reset exception is probably an IOException subtype. I am keeping other IOExceptions as they are, because not every I/O error means the server lost our session, and dropping the connection on all of them would widen the behaviour change.

The test extends the restart scenario. After a second stop and start on the same port, context.lookup("sample") must throw a NamingException, which probably wraps the reset. The next lookup must return a working stub that adds 4 and 5 to get 9. context.list("") must also have entries, which shows the listing path recovers too.